In the recycle bin's edit mode, tapping a document row does nothing, so the only way to pick files to restore or delete is through the list menu. A tap on a row in edit mode should toggle that document's selection, so users can choose exactly the files they want.

Today the recycle list view only has a more-button listener (itemMoreClickListener) and the back and other click handlers. Nothing reacts to a plain tap on a row, so in edit mode the selection can only change through menu actions such as "select one". I will set an AdapterView.OnItemClickListener on docListView that returns at once unless getEditMode() is true. Outside edit mode the tap keeps its current behavior. In edit mode it flips the row's "selected" field between 1 and 0, then calls refreshAdapter() and updateSelectionUi() so the checkboxes and counters stay in step. I index docList by the id argument rather than by position, since position probably counts header views. I catch JSONException, which getInt can throw if the field is missing.

The test should build the activity with two recycled documents and enter selection through the menu's item at position 6. It should then tap the "Kept" row, passing the header count as an offset in the position. getSelectedPaths() should come back holding only Kept's recycle path. After restore, Kept should be in the data folder and Gone should still be in the bin.